On mobile, the carousel promotion item view holder in the browse adapter cannot receive its dependencies. The mobile component has no way to inject it. The view holder needs the next-best-action use case, the dictionary repository and device info to render and act on promotion cards. Without them the carousel promotions cannot work on the mobile browse screen. The component should be able to inject this view holder the same way it injects the other browse view holders, such as the explore-more view holder.

The mobile Dagger component already exposes inject methods for several browse-adapter views. Examples are ExploreMoreViewHolder, PageViewHolder and WeekendScheduleViewHolder. Each one is backed by a private injectX helper that calls the generated _MembersInjector with values pulled from appComponent. There is no entry point for CarouselPromotionItemViewHolder in the viewHolder subpackage. Its members marked with @Inject therefore never get filled, and the holder would hit uninitialized properties the moment it binds.

The fix follows the existing pattern. I declare `fun inject(view: CarouselPromotionItemViewHolder)` on the MobileComponent interface, next to the ExploreMoreViewHolder declaration. The generated DaggerMobileComponent then gains the matching override and an injectCarouselPromotionItemViewHolder helper. That helper sets three members from the app component: nextBestAction from getNextBestActionUseCase(), dictionary from getDictionaryRepo(), and deviceInfo from getDeviceInfo(). Each value goes through Preconditions.checkNotNullFromComponent, like the neighbouring helpers. I could use constructor injection instead, but view holders here are created by the adapter with a View argument. Member injection called from the holder itself is what the code base already does, so I keep that.

The app component probably already exposes these three getters. getDictionaryRepo is used elsewhere in the generated code, but getNextBestActionUseCase and getDeviceInfo still need a check. The view holder must also call the component's inject early, before it binds any data. A test should build the mobile component and inject a CarouselPromotionItemViewHolder. It should then assert that all three fields are set, and that binding a promotion item does not fail with an uninitialized-property error. The TV component's new hero and banner injections are separate work and do not affect this.